The nested layout-resource holders in our R and R2 wrapper classes are named Layout2, which is inconsistent with siblings like Id and Style. It reads like a leftover and confuses anyone looking up a layout id. We want the layout holder to carry the plain, expected name in both wrappers, and every caller (the base activity, both pull-to-refresh list views) to keep building and inflating the same layouts as before.

BaseActivity reaches its layouts through R.Layout2: loading_dialog when it first builds the loading dialog, and title_bar in all three setContentView overloads. The int overload routes through setContentViewWithFeature, and the two View overloads call setFeatureInt with FEATURE_CUSTOM_TITLE. The ids themselves just forward to cn.syvavik.app.R.layout.*, so nothing is wrong at runtime. The problem is purely the odd holder name beside R.Id and R.Style. I'm renaming the nested class to Layout in R and in both R2 wrappers rather than adding an alias. An alias would leave two names for the same thing, and the wrappers are small enough to edit directly.

A rename only compiles if every reference moves with it. Here that means the four uses in BaseActivity, R2.Layout2.pullListHeader in PullListView, and R2.Layout2.pull_list_header in UserPullListView. Any other reference to Layout2 elsewhere in the project still needs a search, or the build breaks. The values don't change, so behaviour should be identical. A compile check, plus opening an activity that shows the title bar and the loading dialog and pulling either list to show its header, is enough to confirm it.